The drag-and-pinch list used for editing travel rows is hard to read because several local names say the wrong thing. The value used to position the list during a two-finger gesture is called "padding" but is really the midpoint between the fingers. The two values that become the new heights of the pinched rows are called "distance" and "distance2". A throwaway boolean wraps a constant intent extra. The names should say what the values mean, so the next person changing pinch or drag behaviour is not misled. Behaviour must stay exactly the same.

In the two-finger positioning code, the method reads the y of both pointers, takes the lower one plus half their gap, and passes that as the top offset to setSelectionFromTop(startPos + 1, ...). The result is the vertical midpoint between the fingers. The comment above it already says so, but the variable is named padding, which suggests a margin. In the pinch-resize block, distance and distance2 are the heights assigned to starView and secondView through their layout params. They grow by Dis when ifadd is set. They shrink by Dis when olddistance > oldDist, clamped back to startchildheight and secondchildheight once the upper row would drop below startchildheight. Otherwise they reset to those original heights. Calling these "distance" clashes with the real distances in the same area (Dis, oldDist, olddistance, childdistance), so I rename them to newStartHeight and newSecondHeight. In the drag-release path, the local moveEdit only exists to hold true before it goes into the "moveEdit" extra, so I pass true directly.

I only rename. The extra keeps the key "moveEdit" and the value true, because whatever activity reads it probably looks it up by that string, and the Position extra stays as it is. The int casts stay where they are, and so does the clamp against startchildheight, since rounding and clamping decide the row heights. childdistance is still computed from the new upper height minus startchildheight. The two branches on childdistance >= firstDistance set the same values. I keep them as they are, because this work should not change any paths.

This fits a wider naming cleanup alongside it. In ShareBindManager, a string key becomes a SHARE_TYPE constant, and testSendImage and isSizeBig get clearer names. Those renames need every caller updated, and whatever reads the share type extra has to agree on the key. That still needs a look. In this file nothing outside the method bodies changes, so no callers are affected.

Because behaviour must not change, tests should pin down results, not names. A two-pointer event with known y values should still scroll startPos + 1 to the integer midpoint. Pinching out should grow both rows by Dis. Pinching in should shrink them by Dis but never below the original heights. Releasing a drag should still start the activity with Position and moveEdit set to true.